The wallet-screen tests, such as restoring a wallet, depend on their own intermediate base class. Their helpers duplicate ones in the wallet test base. The helpers these tests need should sit in the common app test base, so every screen test reads addresses and opens screens the same way.

RestoreWalletTest extends WalletScreensTest and checks the home screen with address(OTHER). That is a one-argument helper, probably from that class, which gives the address of the wallet shown first. WalletTest has its own address(mac, coin), which reads the detail list from Ini.uphome at a given index, and it also has open() and text(). So these helpers live in two places. I want them in AppTest, which both kinds of test already reach. RestoreWalletTest can then extend AppTest directly and call address(OTHER, 0), naming the coin index instead of hiding it. AppTest's next() becomes a thin wrapper over open(), so screens opened either way go through one path.

CreateWalletTest needs the same switch. WalletTest has to drop its copies so nothing is declared twice. WalletScreensTest probably has no users left, but that still needs a look before it goes. The one edge I watch is that index 0 of the home list really is the address that shownAddress reads from MainActivity. The restore test should still pin down three things: the flow reaches MainActivity, the stored password equals the MD5 of "01258", and the shown address matches OTHER's wallet at coin 0.